Our local notifications look wrong and behave oddly. When the notification is collapsed it shows no title, because only the expanded view gets one, so users see an empty row until they expand it. On top of that, the flags we put on the notification carry extra bits that were never meant to be flags, which can change how the system treats the notification. The collapsed view should show the same title as the expanded one, and the flags should contain only what we actually intend.

The method builds two RemoteViews from notification_view: bigContentView and tv, which is the collapsed view. Only bigContentView gets its notification_title text set, so the collapsed layout keeps an empty title. The old comment calls that deliberate, but users see a blank title on the collapsed notification. I will set the title on tv in the same way and drop that comment. I will keep one shared layout rather than add a second one, since the layout already has the title field.

Both branches then assign notification.flags as FLAG_ONLY_ALERT_ONCE | FLAG_AUTO_CANCEL | DEFAULT_ALL. DEFAULT_ALL belongs in the defaults field, so OR-ing it into flags sets whatever flag bits share its numeric value. Those are unintended flags, probably things like showing lights or ongoing behaviour. I will remove DEFAULT_ALL from both assignments and from the comment. Defaults, sound and vibrate are still handled by setAlarmParams, which only touches those fields, so the two branches running it before or after the flags assignment stays harmless.

A test should check that flags equals exactly FLAG_ONLY_ALERT_ONCE | FLAG_AUTO_CANCEL in both branches, and that both RemoteViews carry the title. Other callers or files that rely on the old flag bits still need a look.